The popups and chapter screens call the same icon loading animation under several different names, and some import `Call` from a local package instead of Retrofit's. Each screen wires things up its own way. The comment popup should follow the shared conventions, so that sending a comment shows the usual loading animation and uses the standard Retrofit call types.

In the comment popup, sending a comment first checks for empty content and then for `UserHelper.isLoggedIn`. If the user is logged in, it calls `IconAnimator.start` on `_send_icon`. Other screens spin the same icon through `startSpinning`, `startAnimation`, `spin` or `startSpin`. The file also imports `Call` from `app.net.call` while taking `Callback` and `Response` from `retrofit2`, so the three types come from different packages. The fix is to settle on one name, `startLoadingAnimation`, and on `retrofit2.Call` in every caller, rather than keep several aliases alive in `IconAnimator`.

Here I only switch the import and the animation call. The request still goes through `android.support.v4.media.a_2.x` with the "truyen_commment_add" action and the "auth" key. The purpose of that call is unclear, and I leave it untouched. Every other caller has to move at the same time, and `IconAnimator` needs to expose `startLoadingAnimation`, which still needs a check. A test should confirm that sending a comment while logged in starts the loading animation on the send icon, and that empty content only shows the alert.